Rows in the settings home list show no leading icon. That list hands each row's icon through a parameter the preference row ignores, and leaves the regular icon argument unset. The row should draw that icon as its leading icon, so the settings home looks right again.

Right now the row picks its shown icon only from `icon`, and drops it when bit 1 of the `defaults` mask is set. `extra9` is taken but ignored; the doc comment lists it among the parameters no caller sets. The settings home list, though, passes its rows' icons as `extra9` (bit 9, value 512) and gives no `icon`, so those rows render with no leading icon. The simplest fix is to fall back to `extra9` when `icon` is absent or defaulted, and to respect its own default bit. Either `icon` or `extra9` can hold the icon, and a fallback keeps every existing `icon` caller unchanged.

Edge cases: if both are given, `icon` still wins. If bit 512 is set, `extra9` is ignored even when `icon` is null. The doc comment needs updating so it no longer calls extra9 unused. A test should check that a row with only `extra9` draws it as the leading icon, and that `icon` takes priority when both are set.